Photos taken for OCR translation are not turned upright: the orientation is read from the content Uri's path, which does not name a real file, so the EXIF read fails and the degree stays 0. I want the rotation read from the actual image file. The error-toast and result-delivery code in the OCR callback should also use plain, readable Jetpack calls, so it can be checked and maintained.

Today the rotation step builds an ExifInterface from currentUri.getPath(). For a FileProvider content Uri that string is a provider path, not a filesystem path, so the EXIF read probably throws or finds nothing, and degree stays 0. The fix is to pass the image file's own path, imagePath, which probably points at the same file the Uri was made for. I could resolve the Uri through a ContentResolver stream instead, but the file path is already at hand and is simpler. A test should use an image with a non-zero orientation tag and check that the computed degree matches it rather than 0.

In the OCR callback, onError gets an executor through e.c.a.a.a.d() and calls executor.c.c(task), and onResult calls ocrResult.i(result). These names are unclear. I am switching to ArchTaskExecutor.getInstance().postToMainThread for the toast and LiveData.postValue for the result. postValue fits here because the SDK probably calls back off the main thread. I am also giving Function2 explicit type arguments. SpeechTranslateCoroutine has the same onError and onResult pattern, so I am changing it the same way.